The mission counters behind the level goals have names that don't match what they count. Guests served in a level are stored as "guests housed," juice bar visits as "events held," plunge pool visits as "tasks completed," and the two research tallies as "awards won" and "reviews won." The mission panel and the goal check read fine only if you already know the mapping, and that makes it easy to wire the wrong counter to a goal. Please give these counters and their goals names that say what they track. In-game behaviour, the displayed progress and the goal outcomes must not change.

In GameBoard, the mission panel builds each progress line as the label text, the current counter, a slash, and the value from GameData.missions for the current level and part. Goal setup copies those mission values into the GameScreen goal fields, and the goal check sets reached to false when any counter is below its goal. The slots used are index 3 for guests served in the level, 5 for juice bar visits, 6 for plunge pool visits, and 9 and 10 for the two research tallies. The logic is fine. The problem is only the names. UnitAi increments eventsHeld when a guest finishes taskKind 11 (the juice bar) and tasksCompleted on taskKind 12 (the plunge pool). guestsHoused is bumped next to guestsServed. A reader of GameBoard would think slot 5 counts events and slot 6 counts staff tasks.

My plan is a straight rename across every reader and writer, with no change in behaviour. guestsHoused becomes guestsServedInLevel. eventsHeld, eventsInLevel and eventsToday become juiceBarVisits, juiceBarVisitsInLevel and juiceBarVisitsToday. tasksCompleted, tasksInLevel and tasksToday become plungePoolVisits, plungePoolVisitsInLevel and plungePoolVisitsToday. awardsWon and reviewsWon become treatmentsResearched and upgradesResearched. Each matching Goal field is renamed the same way. I could add a comment beside each slot and leave the names alone, but the misleading names would still appear in UnitAi, GameState and the daily reset, where no comment would be next to them. Renaming the fields makes every use site read correctly.

Nothing I pick may clash with a name that already exists. guestsServed, guestsServedToday and guestsServedGoal all stay, so guestsServedInLevel has to be clearly separate from guestsServed. The two counters mean different things and go to different mission slots (index 3 compared with the guestsServedGoal slot). The same applies to juiceBarVisits and juiceBarVisitsInLevel, which are both incremented together in UnitAi but are separate fields. Other fields that sit nearby, such as failedTasks, doneTasks and unhappyGuests, keep their names; they are not part of this change.

The ripple reaches beyond GameBoard. GameScreen declares the fields. It also resets the daily counters when a level ends and resets the per-game counters around the avatar setup, and both spots need the new names. UnitAi increments the juice bar, plunge pool and served-in-level counters. GameState.markDeadAndCount and markDeadSecond increment the two research tallies. I should also search the save and load code and the highscore writing, since any of them probably reads or writes these fields too. I have to keep the field order and types unchanged there, so existing saves load the same way.

One detail stands out as I go. At index 3, goal setup assigns guestsServedInLevelGoal but does not zero the counter. Slots 5, 6, 9 and 10 reset their counters when the goal is set. I am keeping that exactly as it is here so the rename stays behaviour-neutral. Whether that counter is reset somewhere else still needs a separate look.

A test should pin down that nothing observable moves. For a level whose mission sets slots 3, 5, 6, 9 and 10, the panel should show the same current/goal numbers as before. A juice bar visit (taskKind 11) should advance only the slot-5 progress, and a plunge pool visit (taskKind 12) only slot 6. The goal check should flip to reached at the same thresholds. The two GameState mark methods should feed slots 9 and 10 respectively. The build compiling cleanly is the first check, because any missed reference will fail to resolve.